Image loading in the service list adapter still goes through the in-house `ImageLoader` wrapper. The other adapters and screens are moving to call Glide directly, and this adapter should do the same. That keeps one consistent way of loading images across the app. Placeholders, error images and target views should behave as they do now.

Right now `ServiceAdapter` builds the listing image URL with `AppHelper.buildImageUrl`, sized from the listing image width and height dimensions. It then calls `ImageLoader.withActivity(context).x(imageUrl)` and applies request options that set the service placeholder colour and the service placeholder resource. The `x` call appears to be the wrapper's URL-loading step, so the natural replacement is `Glide.with(context).load(imageUrl)`. The rest of the chain (`a(...)` with `RequestOptions.E0().h0(...).l(...)`) already uses Glide's own request types, so I leave it as it is.

I am not adding a new abstraction, because the other adapters are going straight to `Glide.with`. I swap the import for `com.bumptech.glide.Glide`. I still need to check whether `imageloader.ImageLoader` has any callers left before it can be deleted.

A test or manual check should confirm that rows show the placeholder colour while loading. It should also confirm the placeholder resource appears when loading fails and that the image ends up in the same view.